The weather forecast text shown after searching for a snowy place says "It is snowing: the snowfall effect is on". That extra clause is being dropped, and the message should read just "It is snowing". The test has to expect this wording so it stays in step with what users actually see.

The test searches for Rovaniemi, checks the place label, and then compares the text of R.id.weatherForecast with an exact string. That string currently ends in "It is snowing: the snowfall effect is on". The user-visible message is being reduced to "It is snowing", probably because the effect may not really be on at that point: snowflakes get enabled only afterwards, through custSnowflakesKey. So the expected string must become "snow, -6.6 °C\nIt is snowing". The string resource itself lives elsewhere, and I still need to check that it carries the new wording.

I am keeping an exact-equality assertion rather than a prefix or contains check. It should pin down that the suffix is gone completely, not just that "It is snowing" appears somewhere. The isSnowing assertion on the cached forecast stays as it is, because the snow detection does not change. Later assertions in the test that may check the same text after snowflakes are enabled should get a look too.